In JAPageParentView.addChildView, the width and height read from the "androidW" and "androidH" data keys are stored in variables named iosW and iosH. This makes it look as if iOS values are used for Android layout sizing, which confuses anyone reading or maintaining the code. The names should match the keys they come from. Layout behaviour must stay exactly the same.

addChildView reads data.getInt("androidW") and data.getInt("androidH") into locals called iosW and iosH. Those locals are used only as a fallback when the explicit wInt or hInt is null. A nonzero negative value is assigned to the LayoutParams as is, because -1 and -2 are the match_parent and wrap_content constants. A positive value is converted with .dp. A value of null or 0 leaves lp unchanged. The logic is right. The problem is only the name: it points to the wrong platform and invites a later "fix" that reads an iOS key. I will rename the locals to androidW and androidH and leave every condition and branch as it is. Adding a mapping helper or changing the keys would be out of scope.

This is a local rename inside one function, so nothing outside it needs to change. Existing behaviour tests should keep passing. Those tests should pin down that -1 gives match_parent, that a positive value is dp-scaled, that 0 or a missing key leaves the params untouched, and that wInt and hInt still take precedence.